The hex viewer's action set is wired to the old window API. It stores the viewer's dialog context and hands the search action the window's options, not its panel context. Its menus are also built through an outdated runner call. The viewer's actions should use the window's panel context so they fit the rest of the migrated code.

Right now the HexViewerActions constructor stores viewerWindow.getDialogContext() under SettingIds.VIEWER. It builds FileSource3 with viewerWindow.getOptions() as its last argument. Then execute calls runner.run(getContext(), null, shell). Elsewhere the project is moving dialogs and handlers to a panel context, through getPanelContext() on pages and on AppContext2.getInstance(). The SettingIds documentation also now says the VIEWER setting holds the viewer window's PanelContext. So storing a dialog context there contradicts it. The fix is to store viewerWindow.getPanelContext() and pass that same context to FileSource3, so the search works against the window's panel rather than a bare options object.

For execute, I'll have the runner create the menus from the action set itself (runner.createMenus(this, null, shell)) instead of passing only the context. I still need to check that FileSource3's constructor and ActionRunner accept these new signatures. A test should confirm that the VIEWER setting holds the panel context and that SEARCH and SEARCH_NEXT still register.